The RecordBlock code, including its packet checks and block-size lookup, uses parameter and local names that say nothing: i, obj, z, map, bArr, i2. A reader has to trace each use to learn that one is the block type, another is the payload, a byte array is a packet, and an int is the block version. Please give these names that say what they are, so the constructors and helpers can be read and reviewed at a glance. Behaviour must stay exactly the same: same signatures apart from parameter names, same checks, same messages, same results.

Today the two RecordBlock constructors take (int i, Object obj, boolean z) and (int i, Object obj, boolean z, Map<String, Number> map). They assign these to the final fields blockType, payload, last and extras. The shorter one delegates with Collections.emptyMap(), so extras is never null on that path. The field names already say what each argument means, so the parameters should match them. The static helpers isEndPacket and isStartPacket take byte[] bArr. In the block-size code, a local i2 holds this.blockVersion and is compared against 1, 2 and 3 to choose BLOCK_V1_SIZE, BLOCK_V2_SIZE or BLOCK_V3_SIZE, and it is formatted into the "!!!BUG: Unsupported block version %d" message.

The problem is purely one of readability. Nothing is broken, but i, obj, z and bArr hide meaning that the surrounding fields and comments already state. So I'll rename the parameters to blockType, payload, last and extras, matching the fields. Inside the constructors, each assignment then reads as this.blockType = blockType and so on, and the four-argument delegation call passes names that line up. The byte array becomes packet, since both helpers' comments talk about end and start packets. i2 becomes version.

I could introduce new helper methods or constants for the magic lengths, but I'm keeping this strictly a rename. isEndPacket compares against a literal 19, and isStartPacket compares against BLOCK_ID_FIELD, which is a bit odd for a length check. Changing either would alter reviewable behaviour, and that belongs in a separate change. Loop indices named i in the packet loops stay as they are, since i is idiomatic there.

For edge cases, I need to make sure the renamed parameters actually shadow the fields correctly. Every field write must use this., otherwise a parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. In the delegating constructor, the arguments must be passed in the same order: blockType, payload, last. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Reflection-based code that reads parameter names would be an exception, and that probably deserves a quick search. The local blockType in the size code is a byte that shadows nothing new, and version doesn't clash with any other local there. The exception message text stays identical.

Tests should pin down that constructed blocks still expose the given blockType, payload and last values. The three-argument form should yield an empty, non-null extras map, and the four-argument form should keep the passed map. For the helpers, a 19-byte end packet with a -1 first byte and markers from index 2 should pass, and a wrong length or wrong first byte should fail. isStartPacket should keep its current accept and reject cases. An unsupported version should still throw IllegalStateException with the same message.